The storage DI module has drifted from the classes it wires. It still builds a serializer from our own Serializer and AdapterFactory, but the preference stores and the parser provider now read and write JSON with Moshi. It also passes constructor arguments named store and ser, which no longer match the stores' parameters. The module needs to provide one shared, Kotlin-aware Moshi instance under the existing "for_serialize_deserialize" tag. AppPreferences, SessionStorage and OfflinePreferences must then resolve from the container again, so that session and offline data can be stored and read back.

Today the module binds a Serializer under the "for_serialize_deserialize" tag, built with Serializer.Builder() and an AdapterFactory. It hands that to ParserProvider and builds the three preference stores with the named arguments store and ser. SessionStorage's constructor, though, takes storagePreferences and parser, and ParserProvider is meant to wrap a Moshi and return it from get(). So the wiring no longer lines up: the named arguments don't resolve for SessionStorage, and probably not for AppPreferences or OfflinePreferences either. The serializer type also isn't the one the parser provider expects. The cause is the move of the storage layer to Moshi without the module following.

I'll keep the shape of the module: a singleton under the same tag, a provider for ParserProvider, and providers for the stores. The Serializer becomes a Moshi built with KotlinJsonAdapterFactory, because the stores deserialize Kotlin model classes and need the reflective Kotlin adapter. I could bind Moshi untagged or construct it inside ParserProvider. But the existing comment explains that a single instance per container must be shared through the tag. Keeping the tag means both the binding site and the lookup site stay in agreement, and nothing else that looks it up by tag breaks. The comment still says "Serializer", which is a little stale now. Then I rename the named arguments to storagePreferences and parser for all three stores, and drop the old adapters and serialization imports in favour of the Moshi ones.

Elsewhere, ParserProvider now lives in the parsing package, so SessionStorage's import follows. I'll also need to check that this module's own reference to ParserProvider resolves to that package. A test should build a DI container with a Context and SecurePreferences. It should resolve SessionStorage and OfflinePreferences and confirm that each ParserProvider returns the same Moshi instance. It should also round-trip one stored model through a store.